The checkout screen's selection rows no longer build. Each one calls the shared radio button or checkbox with its own parameter names (selected/onSelected, isSelected/title, onClick/label, checked), and none of them matches the component. Every call site should use one consistent set of names so checkout compiles and works again.

Right now DeliveryTypeItem's invoke is an operator extension on LazyItemScope. It calls WineryRadioButton with selected, onSelected and text. The sibling payment items use other names for the same arguments, so the component's actual parameters, isChecked, onCheckedChange and text, don't fully line up with any of them. I'll rename the arguments here to match. The checked state is still deliveryTypeState.value == type, and the label still comes from the exhaustive when with no else branch.

The scope receiver is never used in this item, so I'm removing it and making invoke a plain operator. That means the call site for the delivery item probably has to change how it calls the item, and I need to check that. DeliveryTypeSelected(vm, type) now goes in as onCheckedChange. It must fit that callback's type, probably one that takes a Boolean, so I need to confirm its signature. A test should show that the button is checked only when the state equals this item's type, and that a click sends this type to the view model.